The methods this collector calls on `label` have unclear names. `prepare` and `complete` do not say that the first sets up a removal transition and the second finishes it by popping the back stack. The API should describe what each call does, so callers and readers are not misled about the effects.

`ItemRemovalCollector` calls `label.prepare` on the last item and on the one before it when `content.value` has more than one entry. It also resets `delay` and keeps the last item in `pendingItem`. Once the stream ends normally it clears `raw` and calls `label.complete(pendingItem!!, false)`. Neither name says what the call does: the first prepares both entries for a transition, and the second pops the back stack for the pending item. I'm renaming them to `prepareForTransition` and `popBackStack` on whatever type `label` is. That is a rename only, not a new wrapper, so there are no two names for the same behaviour. Arguments, the `false` flag and the call order all stay as they are.

The declaration itself and any other callers need updating too. That probably includes the cancellation branch, which I still need to check for calls to the old names. Tests that fake or verify `label` calls need the new names. Those tests should pin down that both entries are prepared when size exceeds one, and that popping happens only on normal completion, not on cancellation.